When an IconContainer is created without XML attributes (for example, constructed in code), it skips its size setup entirely. Its first child then gets no computed size, because the measurement relies on a parameter that stays null. The container should size itself the same way whether or not attributes are given, falling back to the documented defaults of 60 dp icon width and 5 for divY.

Right now init only runs its setup when mInited is false and attrs is non-null. So a container built without an AttributeSet never reads the display size and never computes the icon dimensions. The onMeasure Javadoc even admits that mParam is null in that case, so the first child is measured without the computed size. The attributes only provide two values, iconWidth and divY, and both already have defaults passed to getAttributeIntValue. Given that, I see no reason to skip the whole block. I'll drop the attrs check from the guard and, where each value is read, use 60 (converted through Util.dpToPx) or 5 when attrs is null. That keeps a single code path, and I prefer it to setting up a separate default branch or forcing callers to pass an empty AttributeSet.

The WindowManager and Display null checks stay as they are, so mParam can still end up unset if those lookups fail. That behavior doesn't change. The tablet height calculation and the minSize logic also stay the same. I'll update the comments so the defaults say they apply without attributes too, and remove the line in the onMeasure Javadoc about mParam being null. Other constructors probably pass null attrs through to init, and that needs a check. A test should build the container with null attrs and assert that the first child's measured size matches what explicit attributes of 60 and 5 produce.